On the teaching schedule screen, the wrong schedule is loaded in two cases: after a type is chosen on the lectures screen, and after a successful save. When the type is 0 (the default, and the value set after saving), the screen should reload the schedule for the selected date. For a non-zero type, it should load through the type-based call. Right now the two cases are swapped, so users see the wrong data after these actions.

Today loadSchedule() checks bundle.getType() == 0 and calls presenter.loadSchedule(bundle) in that case, and presenter.loadScheduleByDate(bundle) otherwise. Two paths feed the type. The lectures-screen result handler copies ARG_TYPE into it, and getInt gives 0 when ARG_TYPE is missing. The save-success handler resets the type to 0. Type 0 is the default and means "no specific type chosen", so it should map to the date-based load. The current branch has the two sides reversed. The fix is to invert the condition to != 0, so that a non-zero type goes to loadSchedule and 0 goes to loadScheduleByDate.

I am inverting the condition rather than swapping the two calls, because both give the same mapping. The comments in the result handler and the save handler describe the old mapping, so they need updating too. Whether the presenter methods fit these meanings is probably worth a look. A test should pin down three things: type 0, including a missing ARG_TYPE, calls loadScheduleByDate; a non-zero type calls loadSchedule; and after a successful save, loadScheduleByDate is called.